Each contact row in the list registers a receiver for favourite changes, and nothing ever unregisters it. Rows the list drops, or rows on a page the user has closed, keep listening. Receivers pile up every time the user leaves the contacts page and comes back, and the old rows cannot be freed. Only rows on screen should react to favourite changes.

Today, when getView creates a new holder, it calls registerReceiver2, which registers favoriteReceiver with LocalBroadcastManager for "FAVORITE_BUTTON_PRESSED". That receiver stays registered for good. Each holder built when the page is recreated adds another one. The manager holds a strong reference to the receiver, the receiver holds the holder, and the holder holds its row, so old rows and their page are probably kept in memory too. Unregistering in a fragment callback would mean tracking every holder somewhere. Tying registration to the row's own lifecycle is simpler: I pass rowView in and add an OnAttachStateChangeListener that registers on attach and unregisters on detach. A row the list detaches, or a page torn down, stops receiving by itself. Recycled holders still match against their current contact, so nothing changes there.

A test should open and leave the contacts page several times. It should then check that the count of "FAVORITE_BUTTON_PRESSED" receivers grew by fewer than the visible child count. The favourite test can no longer call getView on a detached row, because that row would never receive anything. It has to scroll the row onto screen and use the attached child.